The friend-entry code describes the per-friend gift box as a generic "random event". The flag is called eventDone and the method is performRandomEvent. Anyone reading the friend detail screen, the save format or the merge of a server reply has to work out that these mean "this friend's gift box has already been opened". The names should say what they stand for, so the gift box is easy to follow everywhere it is touched. The behaviour, the saved data and the server handling must all stay exactly as they are.

Today FriendEntry keeps a boolean eventDone. It is false at construction, set to true at the end of performRandomEvent after any outcome of the roll, and copied across when a pending server reply is merged with a friend that has the same name. The only caller is Engine.tick134, whose comment already speaks of the gift box for selection 0. The drawing code uses the flag to choose between sprites 5333 and 5332. performRandomEvent also logs "Open_FriednBox", so "event" here really means opening the friend's gift box. Renaming to giftOpened and openGiftBox makes the code match what the screen and the log already say.

This is a pure rename. I keep the field's package-private access, its type and its position in the save record. GameData writes it as the seventh comma-separated value and reads it back from v[6], and only the identifier there changes. Existing saves therefore load unchanged. I also leave the misspelled log string alone, since changing it would change what gets reported.

I am not adding an accessor or moving the flag. Engine and GameData already read the field directly, and wrapping it would widen the change for no gain. The other things to update are the merge comment that names the carried-over fields, the tick134 call site and condition, the sprite choice in the draw code, and the two places in GameData. A project-wide search for the old names should come back empty afterwards. A test should check that a friend record round-trips through save and load with the flag intact. It should also check that after the gift box is opened once, the next selection of index 0 no longer opens it again.